The screen component misbehaves in two ways. Clearing it with a colour quietly cancels an earlier "no fill" setting, so later shapes come out filled. Commands that arrive before the screen is shown can fail because there is nothing to draw on yet. Graphics contexts also pile up because they are never released. Both drawing-state fixes and clean resource use are wanted.

Today `canvas(int)` saves `FILL`, calls `setFill(arg)`, clears, and restores only `FILL`. `setFill` probably also turns `noFill` off, so a program that set no-fill and then cleared with a colour gets filled shapes afterwards. I am saving and restoring `noFill` alongside `FILL` rather than changing `setFill`, because `setFill` is the normal command path and should keep switching fill back on.

`update()` paints immediately with `getGraphics()`. Before the component is displayed that returns null, and `paint` would then fail. I am guarding against null instead of falling back to `repaint()`, because the comment makes clear each command must paint as soon as it is processed. The context obtained from `getGraphics()` is never disposed, and neither is `g`, the back-buffer graphics in `paint`. Each paint therefore leaks a context, so both get disposed. The other double-buffered components need the same disposal, and that work goes alongside this. A test should check two things: a colour clear after no-fill leaves later shapes unfilled, and `update()` before the screen is shown does not throw.